When a tutor's access token has expired and they tap mark on the attendance screen, the mark should still go through. The session should be renewed, and the same marks sent once more, instead of the action failing. Add a test that pins this down.

The attendance tests cover marking and who can rate, but none cover a session that has expired mid-use. Other screens are getting the same kind of check: the student join request and the tutor study-material link. I want the attendance mark to follow that pattern. The backend stub has expireAccessTokens, so the test can open the screen, expire the tokens, click b_mark, and wait for the "Attendance marked successfully !!" toast.

The test has to pin down three things. There is exactly one call to users/refreshAccessToken. There are exactly two requests to batches/alg1/attendance, the first rejected and the replay. The stored attendance record's attendanceList still holds 3 entries, which proves the replay carries the same marks and not an empty or rebuilt body. Whether the app's request path already retries after a refresh needs a look. If it does not, the token-renewal handling has to replay the original request body as it is.